In the password screen, the code that hides the grid and submit button when status is "0" reaches the visibility constant through a lowercase view variable instead of the View class. The grid adapter sizes each item with bare -1 literals. Both obscure intent and trigger lint warnings. The code should state these constants plainly, with no change in behaviour.

When status equals "0", the code shows imageView11 and hides gv and Submit_btn by passing view.INVISIBLE. Here view is a local or field of type View, not the class, so this reads a static constant through an instance. It compiles and yields the same value, but it is misleading, draws IDE and lint warnings, and could break if that variable is ever renamed or removed. I'll use View.INVISIBLE, which the surrounding imageView11 call already does with View.VISIBLE.

In the adapter's getView, each TextView gets a RelativeLayout.LayoutParams built from -1, -1. That is the value of MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Nothing changes at runtime. The width is overwritten right after by getPixelsFromDPs(Get_Password.this, 168) anyway. A quick check that the status "0" path still hides the grid and button is enough.